In the camera's keyboard movement code, the frame time is copied into a local named `speed` before it is used. That name suggests a configured movement speed, and it sits right next to `Camera.speed_Factor`, which is the real scaling value. Readers can mistake one for the other when tuning or debugging movement. I want the movement math to read plainly in terms of the elapsed time and the speed factor, with W/A/S/D behaviour exactly as it is now.

At present `update(final float time)` assigns `time` to a final local `speed` when `Camera.keyboarControldEnabled` is set. The W, S, A and D branches then multiply the sine or cosine of `normalizeYaw()` by `speed`, divide by `Camera.speed_Factor`, and pass the results to `translateGlobal`. The local adds nothing: it is a straight copy of the parameter. Its name is the problem, because it implies a velocity when the value is really the frame's elapsed time, and the actual speed setting is `speed_Factor`.

I am going to drop the alias and use `time` directly in all eight terms. I could rename the local to something like `delta`, but a second name for the same value still has to be traced back, and `time` is already final and is the parameter's own name. I am keeping the order of operations the same, multiplying by `time` first and then dividing by `Camera.speed_Factor`, so the float results stay exactly as they are. The signs and the sin/cos pairing in each branch stay as they are. So does the else-if chain that lets only one key act per frame and clears `Camera.translating` when no key is held.

Nothing outside this method should need to change, though I will probably check whether any nearby comment or related code still refers to a "speed" local. A test should show that for a fixed yaw, `time` and `speed_Factor`, each key produces the same `translateGlobal` offsets as before, and that holding no key still sets `translating` to false.